On a corrected paper's result page, a student can ask for a classmate's paper to correct. When the server is busy, a dialog appears offering "稍后再试" and "重试". The two buttons do the wrong things. Pressing "重试" gives up and leaves the flow, while "稍后再试" sends the request again. A student who wants to try again is thrown out instead. "重试" should repeat the request for a paper, and "稍后再试" should end the flow as a later-try. A test should guard this so it cannot quietly flip back.

In StuHelpCorrectHelper, the failure branch of the fetch calls PagerRemindDialogHelper.showTwoButtonDialog. It passes the message, the labels "稍后再试" and "重试", and then two callbacks. The first callback is finishActivity(true). The second is startLoopSingleStuHomework(workId, finishActivity, loopNextSuccess). The comment above says only that one choice finishes and the other repeats, so it never states which label goes with which action. The task says that "重试" closes the flow, so the callbacks must reach the buttons in the opposite order to the one this code assumes. Probably the first callback is bound to the button that shows the second label, tvSecButton. I still need to confirm that inside showTwoButtonDialog.

I could reorder the labels instead. That would move "重试" to the other side of the dialog and change how it looks to students. Swapping the two callbacks keeps the layout as it is and puts each action on its correct label. The comment should also name each label with its action, so the next reader is not left to guess. showTwoButtonDialog probably has other callers. I am not touching it, because changing its contract there could break them.

The test has to reach the busy case. On PdfJobsTest, openCorrectedPaper currently stubs only the answer-detail reply. I am giving it extra file-and-body pairs, the same form Clients.dataWith takes, added after the detail entry. The existing caller, t9_goodWorkShowcase, passes no extra replies and gets the same server it gets now. The new test stubs the help_correct lock POST with code 500 and msg "busy". It waits for btn_help_correct to become visible, clicks it, and waits until exactly one POST ending in /help_correct/userId/1001/lock has been recorded and the latest dialog is showing.

The test then checks that tvSecButton reads "重试" before clicking it. That guards against a mix-up between the labels and the layout. After the click it waits for a second lock POST, which proves "重试" asks again rather than finishing. It also asserts that the help button is still visible, so the page is still there. The waits after the click use Clients.awaitRunning, which probably lets the looper run while it polls, since the request and the dialog arrive asynchronously. Counting requests, rather than just checking that one exists, is what tells the retry apart from the first attempt. The "稍后再试" path is left untested here.